The task entity's properties carry names unrelated to the columns they fill. The note goes through setContent, the tags through setNote, the type through setLocation, and so on. Because of this, saving a task is easy to get wrong and hard to read. The entity's property names should match the `Task` table's columns so that code saving or querying tasks says what it stores.

Right now AddTaskActivity fills an Event2 through accessors whose names point elsewhere. The note text goes to setContent, taskType to setLocation, and the tags JSON to setNote. The subtasks JSON goes to setRepeatRule, the yyyy-MM-dd date that task lists look rows up by goes to setRingtone, and the created-timestamp marker separating tasks from section headers goes to setLabel. The DAO binding needs comments to explain which property lands in which column. I am renaming the entity's fields and accessors to match the columns: note, type, tagList, subtaskList, taskDate, createdDate, plus isAllday, repeat and alert for the ints. Adding aliases would leave two names for each value, so I am not doing that.

Every caller has to move too. That includes the insert and update binding in TaskDaoImpl, the header rows in AllTaskActivity, and the DAO query method names. Column positions stay the same, so stored data is unaffected. A test should save a task and read it back, checking that each value comes back through its matching getter. It should also check that rows without createdDate are still treated as headers.